The click listener for the location warning cell is harder to read than it needs to be. Its constructor parameters have verbose names that don't match the fields they fill, and onClick routes everything through throwaway locals. I want it tidied up without changing what a click does.

Right now the constructor takes warningCellView and fragmentHostActivity and stores them in cell and activity. onClick copies both fields into locals, builds a TaskRunnable with 8 and the cell, and passes the activity, that runnable, and a StringValueRunnable built from the cell, 1 and the activity to MainActivity.requestLocationPermissions. The locals add nothing. Both fields are final, so reading them directly gives the same values. Renaming the parameters to cell and activity makes it obvious which field each one sets.

I'm keeping the arguments, their order, and the constants 8 and 1 exactly as they are, so the permission request and both callbacks behave the same. I'm not changing the field types or the FragmentActivity parameter type either, so callers need no edits. One thing to watch: the parameter activity now shadows the field, so the assignments must keep the this prefix. A test should pin down that clicking still calls requestLocationPermissions with the same activity and equivalent runnables.